The FCM token callback in FcmService names its parameter `s`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name so the token refresh path reads clearly, with the behaviour left exactly as it is now.

In `onNewToken`, the refreshed FCM token arrives as `s`. The method assigns `sharedPreferences` first, passes the value to `saveFCMToken`, then loops over the mailcastr accounts. For each non-null account it calls `sendRegistrationToken` with the token plus that account's own token and provider. The single letter hides which of these strings is the new FCM token and which is the account token. That matters at the `sendRegistrationToken` call, where two token-like values sit next to each other. I'm renaming it `token` as part of a wider naming cleanup that also touches the messaging controller, the database helper and the read-notification code.

This is only a local parameter rename on an override, so callers and the Firebase contract are unaffected. The order stays the same: the preferences assignment still comes before `saveFCMToken`, and null accounts are still skipped. No test needs to change. The existing behaviour is to save the token and register it for each non-null account, and that should stay the same.